Closing the tab the browser is currently showing, from the tabs sheet, leaves the browser on that closed tab. Browsing on then brings the closed tab back. Instead, the browser should switch to another remaining tab, or open a fresh start page if none is left, and the closed tab should stay closed.

Today the observer in BrowserFragment only reacts when a tab is picked: it sets currentTabId and myPref.currentTabId, sets mainUrl, and calls initWebView. When a tab is closed, nothing happens unless that branch fires. So if the closed tab is the shown one, currentTabId still points at the removed tab. The next visited page probably gets saved under that id again, which brings the tab back. I'll add a branch for isTabClosed where removedTabId equals currentTabId. It looks up the tab the sheet chose in its place with viewModel.getTabById inside viewLifecycleOwner.lifecycleScope. If no tab is found, it falls back to a fresh id from System.currentTimeMillis() and the Google start page. Closing some other tab leaves the shown one alone.

For the sheet to pick a neighbour, its adapter needs to know which tab is shown, so BottomSheets has to pass pref.currentTabId to setSelectedTabId. A test should cover this: open a, create b, close b from the sheet, and check that a's URL loads. Then visit a new page and check that the tab count stays at 1.